The folder's delayed drag-start check still uses the layout's old names for its press token, long-press readiness, touch state and current page. The layout now uses new names for these, so this handler must follow. Otherwise it fails to build, and long-press dragging inside folders can't keep working as it does today.

Today the handler starts a drag on a what-0 message only when all of these hold: the layout's touchCount is nonzero and equals msg.arg1, edit mode is on, isReadyForDrag() is true, and getDragState() is 0. It then takes the screen view at getCurrentIndex() and, if that view is a CellLayout, its tagged child. The layout's members now go by pressId, isLongPressPossible(), getTouchState() and getCurrentScreen(). That is part of a wider renaming: other callers are moving from getHost to getParentContainer and from getSearchPageView to getSearchView, and the garden view already exposes getCurrentScreen. So I'll point the handler at the new names rather than keep old aliases on the layout, which would leave two names for the same state.

The logic itself must not change. A message from an earlier touch still has to be ignored when its arg1 no longer matches. A token of 0 still means no pending press. A nonzero touch state still blocks the drag. Any other place that calls the old names probably needs a look as well. A test should pin down three cases. A stale or zero token starts no drag. A matching token outside edit mode, or while the touch state is nonzero, starts no drag either. A matching token in edit mode, with a long press possible, picks the tagged child of the current screen's CellLayout.